The ConstraintLayout and LinearLayout hosts fail to report where a child sits. Asking either host for a child's bounds ends in an IllegalArgumentException saying the method "doesnt exist in this layout". Layout code that relies on these bounds is therefore broken for both hosts. Both should fill in the child's rectangle in the host's own coordinates, and a test should cover both hosts.

Both hosts look up CoordinatorLayout's declared getChildRect by reflection. They invoke it on `this` with (child, true, bounds). That is an instance method of CoordinatorLayout, but neither host is a CoordinatorLayout: one extends ConstraintLayout and the other LinearLayout. The invoke probably fails on the receiver every time. The exception is printed, the method is never cached, and the code falls through to the IllegalArgumentException. The class comment presents this reflection as how bounds get filled, so the whole approach cannot work from these classes. Turning getChildRect's check off or casting would not help. What the hosts need is the helper that getChildRect itself uses for the transformed case: ViewGroupUtils.getDescendantRect in the coordinatorlayout package. It is static and takes (parent, descendant, out), so I invoke it with a null receiver and (this, view, bounds).

The rest stays the same. The first method found by name is used, and it is cached only after a call succeeds. I update the name match, the invoke arguments and the error message in both hosts, and the class comment in the ConstraintLayout host, and drop the CoordinatorLayout import. The test should build each host under Robolectric, add a plain View, lay it out at (10, 20, 110, 70), cast the host to LayoutHost and call applyBounds. It should then assert the exact Rect, which shows the call succeeds and the result is in the host's coordinates.